Choosing a tab in the agenda does not switch its view. The handler that receives the tab selection treats the value as a search query and writes it to the query. The chosen tab should become the agenda's view mode, and the agenda should refresh to show it.

For kind 0, `NoteActionHandler` currently casts its argument to `AgendaQuery`, stores it in `viewModel.query` and calls `refresh()`. The value its callers pass is probably an `AgendaTab`, so the cast fails, or at best the wrong field changes. I am changing kind 0 to take an `AgendaTab` and assign it to `viewModel.viewMode`. The assignment stays before `refresh()` so the refresh sees the new mode.

I could add a separate kind for tabs and leave kind 0 alone, but kind 0 looks like it exists only for this callback. I still need to check that no other code builds a kind-0 handler and passes it a query, and whether anything else now sets `query`. The callers build the reference with arity, receiver, owner class, name, signature, flags, an unused int and kind. So I am adding a constructor of that shape that passes the first seven to `z9.i_2` and keeps `kind`. I have to confirm the superclass has a matching seven-argument constructor. A test should call kind 0 with an `AgendaTab` and check that `viewMode` holds it and that `refresh` runs after the assignment.